The interstitial ad API in AdManager exposes methods with a stray "2" suffix: showInterstitial2, hideInterstitial2 and selectNextInterstitialNetwork2, plus the private initializeInterstitial2. Log messages and comments already refer to these as showInterstitial, initializeInterstitial and selectNextInterstitialNetwork, so the public names are confusing and don't match what callers and readers expect. Callers should be able to use showInterstitial, hideInterstitial and selectNextInterstitialNetwork. All call sites in the ad helpers and the tests should use those names, and behaviour should stay exactly as it is.

AdManager routes interstitial handling through methods named with a trailing "2". showInterstitial2 checks whether a helper is selected and initialized, and calls initializeInterstitial2 if not. When no ad is ready it runs the action, and once notReadyCount exceeds 3 it calls selectNextInterstitialNetwork2. The log lines already say "calling initializeInterstitial()" and "calling selectNextInterstitialNetwork()", so the suffix looks like a leftover that the messages never picked up. I don't know why it is there. The cost is that the names in the API disagree with the logs and with how anyone would naturally refer to these methods.

The fix is a plain rename, with no behaviour change. I'm choosing that over keeping the "2" methods and adding unsuffixed wrappers. Two names for the same operation is exactly the confusion I want to remove. Wrappers would also leave it unclear which one the InterstitialHelperBase callbacks should use. Before renaming, I need to check that no unsuffixed showInterstitial, hideInterstitial, selectNextInterstitialNetwork or initializeInterstitial already exists in AdManager. A clash would either fail to compile or, with a different signature, become an overload that quietly changes which method is called.

Every reference has to move together. In AdManager, the activity-handover paths call initializeInterstitial2, and showInterstitial2 calls initializeInterstitial2 and selectNextInterstitialNetwork2. In InterstitialHelperBase, the show path calls selectNextInterstitialNetwork2 for RUN_ACTION_BEFORE_SHOW, for a failed show and for RUN_ACTION_AFTER_SHOW, and it is called again on dismissal and in onLoadFailed. The tests call showInterstitial2 and selectNextInterstitialNetwork2 directly. I still need to search the rest of the project, such as activities, any reflection and string references, for other uses of the old names, since the compiler won't catch those.

For tests, the existing AdManagerTest and Radio27118Test cases should pass unchanged apart from the renamed calls. That covers: the action running on misses while the same ad stays; the next network being set up on the call after the fourth miss, so five runs in total; a loaded ad being shown with the expiration pushed at least 300000 ms out; the receiver handover; and a destroyed activity running the action and returning false.